The stylus gesture code that decides when a pen stroke on a text field should start handwriting is hard to follow. Its names say nothing about what it does: the state object reads like a sync controller, the flag that really means "the field has focus" is called background, and the callback that starts handwriting is called selection. Anyone maintaining it has to reverse-engineer the intent. I want it expressed in terms of stylus handwriting detection, focus and the touch-slop trigger, with gesture behaviour exactly as it is today.

Today `runSync` runs inside `awaitEachGesture`. It waits for an unconsumed first down on the Initial pass and ignores anything that is not a stylus or an eraser. It checks whether the press lands inside the half-open bounds: x = width counts as outside. It then picks a pass. If the `background` flag is set or the press is in bounds, it uses Initial, so it sees events before children. Otherwise it uses Main. It follows the same pointer until that pointer moves more than `touchSlop` from the first down. It gives up if the pointer lifts, if someone else consumes it, or if the long-press timeout passes first. Then it asks `selection()`. If that returns true, it consumes the moving change and keeps consuming the rest of that pointer's changes on the Initial pass.

The logic is fine. The problem is the vocabulary. `SyncController`, `background`, `selection`, `snapshot`, `selected`, `dispatcher` and `insideGraph` all hide the fact that this is handwriting detection for a text field. I will move the state into a `HandwritingDetector` class with a `focused` var and an `onHandwritingSlopExceeded` callback that reports whether handwriting started. The locals become `firstDown`, `position`, `isInBounds`, `pass` and `stroke`, and the comments, including the Chinese one about the early Initial pass, will match. I prefer renaming to documenting the old names. A doc comment on `SyncController` would still leave every call site reading as "sync" and "selection". I keep `focused` a `@JvmField var` so the owner can flip it as focus changes.

The edge cases are the existing ones, and I must keep them byte-for-byte in behaviour. `focused` is read once, at first down, so a focus change mid-gesture does not switch passes. The slop comparison stays strictly greater than `touchSlop`. The timeout comparison stays greater-or-equal. When the callback declines, nothing has been consumed yet, so children still get the stroke. After acceptance the loop always uses Initial, whatever pass the slop phase used.

The call sites that construct `SyncController` and pass `background`/`selection` need updating, and the old class probably has to go. The new class's KDoc links to `detectStylusHandwriting`, but the extension in this file is still called `runSync`. I still need to check whether that name exists elsewhere or whether the function should be renamed to match the doc.

Tests should pin down the behaviour so the rename can't drift. A finger touch must be ignored. A stylus held still past the long-press timeout must not be consumed. A movement of exactly `touchSlop` must not trigger. A declining callback must leave the changes unconsumed for children. An accepting callback must consume every later change of that pointer. With `focused` true, a press outside the bounds must still be handled on the Initial pass, and a press at x equal to the width must count as out of bounds.